The request-id log helpers and several getter-style members in the plib request layer are written as Java-style getX() functions. One helper is even called two ways: as getAsRidPrefix(requestId) and as requestId.getAsRidPrefix(). This reads awkwardly from Kotlin. Expose these values as Kotlin properties instead, so call sites are uniform and idiomatic. Keep all log output and behaviour unchanged.

In PlibRequest, ridString lazily calls getAsRidPrefix(requestId) as a plain function. Other code calls the same helper as an extension, requestId.getAsRidPrefix(), and getAsRidHex is used the same way. getPlibFunction() only wraps modelPlibFunction(). None of these take arguments beyond the receiver, so they are really derived values. I'm turning the helpers into Long extension properties, asRidPrefix and asRidHex, and getPlibFunction into an internal val plibFunction with a custom getter. I'm not using a stored or lazy val for plibFunction. The getter keeps today's semantics: modelPlibFunction() is called anew on each access, exactly as the function did.

The helpers file changes. So does every importer: ActionHandler's logPrefix, serviceName and plibRspMaxValue, the Rx log extensions, and the action classes. ActionHandler overrides logPrefix, which is probably declared in a base type, and that declaration must change with it. Any caller of getPlibFunction() needs a look too. Tests should confirm the rid prefix and hex strings are unchanged and that plibFunction still builds a fresh function each time.